The search-goods history screen must keep showing hot keywords now that the base view model's lifecycle hooks are being reworked. Today the keywords are fetched in `onInit` through an untyped `DefaultBizHttpCallback` whose result is cast by hand. The fetch should fit the new lifecycle and receive a typed `HotKeywordResult`, so a mismatch shows up at compile time instead of as a runtime cast failure.

Right now `SearchGoodsHistoryViewModel` overrides `onInit` to call `repository.getHotKeywords` with a raw `DefaultBizHttpCallback`. `onBizData` gets an `Object` and casts it to `HotKeywordResult` before passing it to `onKeywordsLoaded`. `onFinish` is an empty override. `BaseTaokeViewModel` is changing in the same effort, probably replacing or renaming `onInit` with a `loadData` hook. I still need to check the base class to confirm which hooks exist and when each is called.

I'll move the fetch into a `loadData` override and call it from `onFinish`, so the keywords load at that lifecycle point. I'll also make the callback generic as `DefaultBizHttpCallback<HotKeywordResult>`. That lets `onBizData` take the typed result and removes the cast. `onKeywordsLoaded` still handles a null result.

Other view models that extend the base class probably need the same migration. A test should check that hot keywords are requested once when `onFinish` runs, and that a delivered `HotKeywordResult` reaches `onKeywordsLoaded`.